In the history list, and the similar collect and Dz lists, pulling to refresh a short page more than once makes the "no more data" end footer show up several times at the bottom. Each list should show at most one end footer, however many refreshes or load-mores happen.

Today, when a refresh or load-more returns fewer records than pageSize, HistoryHomement calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData and then calls adapter.addFooterView(footView) every time. On the refresh path this only happens when videoList is non-empty. Nothing removes the footer first. So a second short refresh, or a refresh after a load-more has already ended paging, probably attaches the same footView again and stacks copies at the end of the list. I plan to call adapter.removeFooterView(footView) just before each add. That keeps the add-when-short logic as it is and makes the add idempotent. I expect removal to be a no-op when the footer is absent, but I still need to check that in the adapter library. The alternative is to track a flag for whether the footer is attached, but that adds state that has to be reset on every refresh path.

DzHomement and CollectHomement have the same pattern and need the same fix. CollectHomement uses videoAdapter instead of adapter. I am not adding removal when a full page arrives, so a footer left over from an earlier short page may still need a separate look. A test should refresh twice with a short result and assert the adapter has exactly one footer. It should also cover a short load-more followed by a short refresh.